When the manifest item just before the first loaded key is filtered out or missing, the lookup of the previous index falls back to 0. That jumps the reader back to the start of the book. It should return the nearest earlier manifest index that exists, and fall back to 0 only when none exists.

The method gets the manifest items that pass the filter as a TreeMap keyed by index. It then subtracts one from the first key of the loaded treeMap. It returns that value only if the manifest holds exactly that key, and returns 0 otherwise. Because filtering can leave gaps, an exact-key check fails whenever the immediately preceding item was filtered out. A lookup from key 5 then returns 0 even when index 3 exists.

Since manifestItems is already a TreeMap, floorKey on previousIndex gives the greatest key at or below it. That covers the exact match and the gap case in one call, so I don't need to loop downward by hand. A null result means nothing at or below exists, and then I keep returning 0. The case where the first key is 0 gives a previousIndex of -1, and floorKey returns null, so the result is still 0. I also update the comment to match. Tests should pin down the exact hit, the gap returning the lower index, and the empty case returning 0.